Several class names in the app are misspelled. The Firebase analytics wrapper is spelled "Firabese", the interstitial ad enum "Intersticial", and the notification helper "Notifiation". The typos make the classes hard to find by search and look careless in the codebase. All of them should be renamed to their correct spellings, with every user and test updated to match.

The Firebase wrapper class is declared as FirabeseAnalyticsWrapperImpl. The App class builds it in its wrapper array, and AnalyticsTest and AppStartTest import it by that name. AnalyticsTest creates it alongside the Mixpanel and Facebook wrappers around mocked clients. AppStartTest checks the order of the wrapper classes. The fix is a plain rename. Its file moves so the file name matches the class, and every import and call site changes with it. The same pass fixes AdvIntersticial to AdvInterstitial and NotifiationHelper to NotificationHelper, so I don't leave half the typos behind. I am not adding a typealias for the old names, because nothing outside the project should depend on them.

In AnalyticsTest the only edits are the import and the constructor call inside the wrappers list. The mocks and the tracked events stay as they are, so the test's assertions don't change. The existing tests already cover the result. If any old name is left in code, compilation fails, and the AppStartTest assertion on wrapper class order shows the renamed Firebase wrapper still sits second. I still need to search the rest of the project for other references, including the other enum values, the remaining getAdvInterHelper call sites and any resources or docs that use the old spellings.